The ELD duration label updater calls its minute-formatting helper through the old utility class. The formatting helpers now belong to the GPS utilities class, and this updater, like the list adapters and info card, should use it so the label keeps rendering elapsed minutes.

Right now DelayedUpdate imports app.map.util.MapUtils and, on each tick, sets eldLabelViews[4] to MapUtils.formatDurationMinutes(service, elapsed / interval, true, payload cast to RelativeSizeSpan). The adapters and the info card are moving their formatting calls (formatDistance, highlightText, getShortCompassDirection, getTintedDrawable) to app.map.util.GpsUtils in the same sweep. So this file has to follow, or it will keep pointing at the old home. The fix is to swap the import and the call site to GpsUtils.formatDurationMinutes with the same arguments. I am not adding a local wrapper or keeping a forwarding method, because every other caller is being pointed straight at GpsUtils.

Nothing about the arithmetic changes. Elapsed milliseconds divided by the interval still gives fractional minutes. Rescheduling still happens even when the label is null. I still need to confirm that GpsUtils exposes formatDurationMinutes with the same (Context, double, boolean, RelativeSizeSpan) signature and the same output. A test should check that a known elapsed value, such as 150000 ms against a 60000 ms interval, formats exactly as before.